The tracker test reaches the active phase by setting it by hand, so nothing checks how tracking becomes active while a report is still queued. It should show that the first playback event does this and that a queued report with no reporter is dropped, not kept.

Right now the test builds a started, enabled tracker with session "s1", page "home" and sequence 4. After setting the session, it sets `tracker.phase = Phases.ACTIVE` directly. That skips the step from pending to active, which is where a queued report has to be either delivered or dropped. If that step broke, this test would still pass. So I stop setting the phase by hand. Instead I queue a report from "search" to "home" with timestamps 1L and 2L and a null last argument, which I take to be the missing reporter. Then I emit `PLAYBACK_ENDED` on index 2.

The test should check two things. First, `tracker.phase` becomes `Phases.ACTIVE`. Second, `tracker.pendingReport` is null afterwards, so the report does not linger and the missing reporter causes no failure. Per the intended behaviour, that first event while pending only activates tracking. The rest of the test, starting with `PLAYBACK_READY` and the checks on repeats and suppression, then runs from a state the tracker reached itself. That also shows the activating event left no extra state behind. I need `assertNull` imported. I should still confirm the tracker's handling of a null reporter matches this.